Every time the widget's Image component draws, it creates a fresh destination rectangle, so drawing makes garbage on every frame. Drawing should allocate nothing, so repeated redraws of the home-screen widget do not churn memory or trigger GC pauses. What is drawn must stay exactly the same.

Right now Image.onDraw sets the paint alpha and then calls canvas.drawBitmap with a null source rect and a new RectF(x, y, x + mWidth, y + mHeight). That new RectF is one allocation per draw call. The rectangle depends only on the position passed in at draw time and the component's size. The canvas uses it only for the length of the call, so one instance owned by the component can be reused. I'll add a final RectF field next to mPaint and call set() on it with the same four values before drawing. I'm keeping a field, not caching the rect against mWidth and mHeight, because x and y change from one call to the next and set() is cheap. Drawing stays on one thread, so sharing the instance is fine.

Nothing else in this class needs to change. The tests nearby now take their sample library from the example's loader and no longer insert rows by hand. The existing rendering checks for square art, wide art and no art should still pass, which shows the stretched output is unchanged. A test could also check that the bitmap still fills the component's bounds at different offsets, so reusing the rect cannot leave stale coordinates behind.